When sprites are packed, ids with no source file end up pointing at a shared empty sprite. That sprite is appended last in group 0, so its index depends on how many group-0 sources happen to exist. I want it at a fixed, predictable place, so every unsourced id resolves to the same stable entry regardless of which files are in the folder.

Right now the loop over the 265 ids writes a group and index for every id. For an id with no file it uses group 0 and temporarily marks the index byte as -1. A second pass then rewrites every -1 to the size of group 0, and only after that is the empty sprite appended at the end of that group. This works, but the empty sprite's index moves whenever group-0 sources are added or removed. It also leans on -1 as an in-band sentinel in a byte that is otherwise a real index, and it spends a whole extra pass patching entries.

I'll add the empty sprite as the very first entry of group 0, before any real sprite, and only write directory entries for ids whose file exists. The directory array starts zeroed, so a missing id naturally reads as group 0, index 0, which is the empty sprite. The sentinel and the second pass both go away. The cost is that every real group-0 sprite shifts up by one index. That is harmless because each directory entry records the list size at the moment its sprite is added, but anything elsewhere that assumes a particular group-0 index probably needs a look. A test should pack a folder with some ids missing and check three things: those ids map to (0, 0), group 0 entry 0 holds the empty sprite's bytes, and present ids still resolve to their own sprites.